When the selected file is not a valid PDF, or is corrupt or password-protected, building the page renderer fails and the file descriptor opened for it stays open. Failed opens should release the descriptor and still report the error to the caller as they do now.

Right now the page renderer opens a descriptor through the content resolver and passes it straight into the PdfRenderer constructor inside a use block. The comment says PdfRenderer takes ownership and closes the descriptor when the renderer closes. That only holds once construction succeeds. If the constructor throws, for example on a malformed or encrypted document, use never runs because there is no renderer to close. The ParcelFileDescriptor then leaks until it is finalized.

I'll build the renderer in its own try. On any exception I close fileDescriptor myself and rethrow, so callers see the same failure they see today. After construction succeeds, ownership moves to the renderer and the existing use block handles cleanup, which means I don't wrap the whole thing in a second use on the descriptor. Doing that would close it twice. The null-descriptor early return stays the same. A test should feed a non-PDF uri, check that the exception still propagates, and check that the descriptor is closed.